When a user unbinds a device, or leaves a shared device, from its settings screen and returns to the camera list, the removed device still shows. The list should reload on its own so it only shows devices the user still has, without a manual pull-to-refresh.

CameraFragment already listens on the event bus with a main-thread subscriber that calls onRefresh() when it receives the string "refresh". Nothing tells it when a device is deleted from its settings page, so the list keeps the stale entry until the user refreshes by hand. I'll subscribe to a dedicated DelDevEvent and call onRefresh() on the main thread. I prefer a typed event over posting the "refresh" string: the string is a loose contract, and a typed event names the cause so other screens can react too. Reloading the list is simpler than removing one item locally and keeps the sort order and cover data consistent.

The settings code probably needs to post DelDevEvent after a successful unbind or leave, and this still needs a look. A test should check that the deleted device is gone from the list after returning, and that a failed unbind posts nothing.